In the welcome screen's version check, the two parsed version numbers are held in variables named `vr` and `app`. These names do not say which is the server's version and which is the installed app's. Readers have to trace back to see which side of the comparison is which. I want them named clearly, with the check behaving exactly as it does now.

Right now the code reads `versionName` from the `versionControl` object and parses it with `Double.parseDouble` into `vr`. It parses the local `version` string into `app`. If `vr > app`, it calls `startApp("obvovia.com.nitilpn")`. The logic is fine for a rename, but `app` is easy to misread as something about the application object rather than a version. `vr` says nothing at all. I'll call them `serverVersion` and `appVersion` so the strict `>` comparison reads as intended.

This is purely a naming change. The parsing, the comparison operator, the package name passed to `startApp` and the existing comments all stay as they are. The decimal-parsing behaviour the comment describes is not touched here and probably deserves its own look. Both variables are local to this block, so nothing else in the method needs updating. No behaviour changes, so any test only needs to confirm the store page still opens for a strictly higher server version and not otherwise.